The parcel creators, starting with ResolveAccountResponseCreator in signin.internal, read their fields through helpers hung off androidx's AppCompatDelegateImpl.i, under names like i1, J0, C, e1 and J. These names say nothing about what they do, and they tie parcel decoding to an AppCompat class that has nothing to do with it. The creators should call the Play Services safe-parcel reader by its descriptive method names. The goal is code that reads plainly and depends on the right library. What each creator decodes and returns must not change.

Today createFromParcel in ResolveAccountResponseCreator starts with AppCompatDelegateImpl.i.i1 to get the end position of the object. It loops while dataPosition is below that end. Each header is masked with 65535 to get the field id. Field 1 is read as an int with J0, fields 2 and 3 are built with C using the ConnectionResult and ResolveAccountResponse CREATORs, and any other id is skipped with e1. J checks at the end that the parcel ended where expected. Going by how the calls are used, i1 validates the header, J0 reads an int, C creates a parcelable, e1 skips a field and J ensures the end. These map onto SafeParcelReader's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I'm only swapping which helpers get called. The loop, the dispatch on field id and the argument order into zaj stay as they are. I'm not restructuring the if/else chain into a switch, because that would turn a rename into a behaviour review. The AuthResult, ResolveAccountRequest and maps creators need the same swap, plus createString in place of E. I should grep for any remaining AppCompatDelegateImpl.i uses in the project. I also need to check that SafeParcelReader is actually on the classpath.

The edge cases stay as they are today. Missing ids leave versionCode at 0 and the nested objects null, and a repeated id keeps the last value read. A test should write a parcel with ids 1 through 3 plus an unknown id. It should then assert that zaj gets the right values in the right slots and that the unknown field is skipped. A second case should leave out ids 2 and 3 and expect both objects to stay null.